Calling showKeyboard on an activity toggles the soft keyboard blindly. If it is already up, the call can hide it, and it is not aimed at the focused field. When a text field in the activity has focus, the keyboard should reliably open for that field.

Right now showKeyboard calls toggleSoftInput on the InputMethodManager with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling has no idea of current state, so it can close a keyboard that is already open. It also never names a view, so the input method is not tied to the field that should get input. The better call is showSoftInput on a specific view, and the activity can supply one through getCurrentFocus.

I only want showSoftInput when that view is a text editor, and onCheckIsTextEditor tells me that. Focus can be null, or it can sit on a non-editable view. The edit field may also live in a dialog, whose window is separate from the activity's, so getCurrentFocus will not return it. In those cases I keep the old toggle as a fallback so existing callers still get a keyboard, and I note the dialog case in a comment. A test should check two things. First, with a focused EditText the keyboard opens and stays open when showKeyboard is called twice. Second, with no focused editor the toggle path is still taken.